The payment systems list row does not fit the adapter component contract that the other payment rows (such as the AB-5 row) now use, and its content is wired into the wrong places. The logo address lands in the title, the title in the subtitle, and the commission in the icon slot, so each row shows mixed-up text and no proper logo. Each row should show its logo, title, currency list, commission, limit and execution time in the right places. Tapping a row that needs a verification the user has not passed should lead to verification. A recycled row should not pick up a late image.

Right now `PaymentSystemItemAdapterComponent` implements `IAdapterComponent` with a non-null `PaymentSystemResponse`, a `layoutRes` property and an `unbind` hook. The AB-5 component has the same duty and overrides `getLayoutRes()`, `getComponent()` and `onRecycled`, with a nullable item type. The body of `bind` is worse. It puts `linksStorage resolve data.logo` into `title`, `data.title` into `subtitle`, the commission into `iconUrl`, and the limit and execution time into `amountText` and `statusText`. The verification result goes into `isEnabled`. Because of this, the row cannot render correctly.

`PaymentSystemItemViewModel` has observable fields: `iconUrl`, `title`, `description`, `feeLabel`, `amount`, `feeIconLabel`, and an `ObservableBoolean` called `selected`. `onClick` reads `selected` to decide between `VerificationRequired` and requesting forms. I will make the component follow that contract with `.set(...)` calls. The logo goes through `linksStorage.getLogoUrl(data.logo)` into `iconUrl`. The title goes to `title`, the joined currencies to `description`, the commission to `feeLabel`, the limit to `amount`, and the execution time to `feeIconLabel`. The needs-verification-and-not-verified result goes to `selected`, which is the flag `onClick` checks. I am not adding adapter fields to the view model. The view model already names each slot, and the layout probably binds to those names.

For the contract, the item type becomes `PaymentSystemResponse?`, which matches the nullable `data` parameter `bind` already takes. `getComponent()` returns `this`. `getDataClass()` returns `PaymentSystemResponse::class.java`, so the adapter can probably match items to this component the same way it does for the AB-5 row. `unbind` becomes `onRecycled`. It clears Glide on `binding.iconImage` in place of `binding.logo`. I still need to check that `item_payment_system` exposes `iconImage` and binds the new field names, and that `ILinksStorage` provides `getLogoUrl`. When `data` is null, no fields are set, and the recycled-row UUID tag logic stays as it is.

Tests should pin down these points. Each payload field must reach its matching view model field, and `["USD", "EUR"]` must become "USD, EUR". `selected` must be true only for withdrawals, or for deposits with the flag, when the user is unverified. A null payload must leave the fields untouched. `onRecycled` must clear the Glide request on `iconImage`.